Every HeadControlView starts its own background worker thread, and nothing ever stops it. Each view that leaves the screen leaves a live thread behind, so threads pile up over time. The worker should stop when the view goes away and start again if the view comes back.

Right now initHandlers creates uiHandler with a HeadMessageCallback and spins up a worker thread whose looper is kept in workerLooper. Its own doc comment says the looper is never quit in this class, so the thread outlives the view. I want the thread's lifetime tied to window attachment. When the view is detached, I'll quit workerLooper and null it out. When it is attached and workerLooper is null, I'll call initHandlers again. That handles re-attachment, for example inside a RecyclerView or after a fragment comes back. The null check also keeps an extra thread from starting if the handlers already exist.

The doc comment needs to say the looper is quit on detach. I still need to check where initHandlers is called today, probably the constructor. If it is, the first attach does nothing, because workerLooper is already set.

Messages still queued on the worker are dropped when the looper quits, and that is acceptable for a view that is gone. A test should attach, detach and re-attach the view. It should check that the old looper is quit and that a fresh one exists after re-attaching.